In-app alert messages can't show an action button today, which leaves users with no direct way to act on a message. The message model should support an optional button. Info and success messages stay as they are, without one.

AppMessageController builds its messages with named arguments: message, stylingParams, settings, leftIcon, closeIcon and listener. For info messages it uses prepareInfoStylingMessageParams() and an info alert icon. For success messages it uses prepareSuccessStylingMessageParams() and a success icon, with closeIcon set to null. The message model is gaining a button property, probably declared without a default value. Once that lands, these call sites stop compiling until they pass the argument.

I'll pass button = null explicitly in both the info and the success builders. Adding a default of null to the model would also work, but spelling it out makes each call site state its intent, and the compiler then flags any builder that hasn't decided yet. Other builders in this controller, such as error or warning messages, probably need the same treatment, and some of them may get a real button. Those still need a look. Tests should check that info and success messages come out with no button and that the rest of their styling, icons and listener wrapping is unchanged.